Opening a push of type 7 or 9 for a personal group, one that is not a company area, never gets past resolution. The user is asked about it, but the chosen area never reaches the destination screen, so WallActivity does not show the group. Chosen areas should be delivered so the group opens.

AreaStore keeps a `presenter` field, but nothing in the class ever assigns it. `onAreaChosen` guards on `presenter != null`, so every area that AreaSelectionPresenter resolves is silently dropped unless something else sets the field, and probably nothing does. The only construction I know of is in DestinationPresenterImpl, which creates the store with just the activity. I could add a setter, but then the store would exist for a while without a listener and the null window would stay. Passing the presenter into the constructor closes that gap. DestinationPresenterImpl then passes `this`. That lets `this` escape from a constructor, which is acceptable because the callback only fires later, after user interaction. I'll keep the null check for safety and drop the stale comment.

In WallActivityTest, I want a case that builds a type 7 deep link for a personal group (the values "20", "7", "1001", "110", "") and launches WallActivity. The test should assert that the group view appears, for example that the "MEMBERS" text shows up within the wait.